In the group selection dialog, the filter box treats typed text as a regular expression. Typing characters like "(", "+", "*" or "." gives wrong matches or breaks filtering entirely. Users should get a plain, case-insensitive "contains" match on exactly the characters they typed.

Right now the filter in SelectGroupDialogOld builds a regex by putting the raw result of selectDialogUIAdaptor.getFilterText() between "(?i).*" and ".*", then matches the group name against it. The comment says the intent is a case-insensitive substring check. Because the text goes in unescaped, a "." matches any character, and an unbalanced "(" or "[" makes the pattern invalid. That probably throws during filtering instead of just hiding rows. I'll wrap the typed text in Pattern.quote so it becomes a literal while keeping the "(?i)" prefix and ".*" wrappers. That leaves the rest of the logic and the comment's description intact, which is a smaller step than rewriting the check as a lowercase contains. An empty field still quotes to an empty literal, so every group stays visible.

Text that itself contains "\E" is handled by Pattern.quote. The "" + group.getName() behaviour, where a null name becomes "null", stays as it is. Tests should pin these down: "a.c" does not match "abc", "(" matches a name containing "(" without throwing, "ec" still keeps "Economics", and an empty filter keeps all groups.